In PrivilegeCreateRowsAction.actionCMD, the local JSONObject that gathers each role's reportlet authority and data-source privilege is called `jo1`. The numeric suffix suggests a second object that does not exist, so readers stop and look for a `jo2` or wonder why the name is numbered. Please rename it to a plain, conventional name so the method reads clearly and is easier to maintain. The JSON sent to the client must not change in any way: same keys, same values, same order of population, and the same fallback when no template roles are found.

Today actionCMD creates one JSONObject named `jo1`. The first loop puts an entry per role name into it, each entry an array of the reportlet authority tree and the data-source privilege. If that leaves the object empty and the filter is an AuthorityControlFilter, it fills the object from AuthorityRoleDAOManager's allocation iterator instead. Finally it prints the object's string form to the writer. There is only ever one such object, so the "1" suffix adds nothing and suggests a sibling that isn't there.

I'll rename it to `jo` everywhere it is used: the declaration, both `put` calls, the `length() == 0` check that gates the fallback, and the final `toString` print. This is a pure rename inside one method. I'm not restructuring it, and I'm not merging the two near-identical loops into a helper, even though the duplication invites it. Doing that would widen the change past what was asked and could shift behaviour, for example around the try/catch that surrounds only the first loop. I need to make sure `jo` doesn't already name another local or a field in this class or in PrivilegeCreateRowAction. Otherwise the rename could shadow it or fail to compile, and that still needs a quick look.

Nothing outside the method refers to a local, so no other file changes. A test, if one exists, should check that the printed JSON for a given set of roles matches before and after the rename. That includes the fallback path where the role loop yields nothing and the filter is an AuthorityControlFilter.